The toolbar code for the rich-text editor is full of explicit casts that no longer do anything. Examples are `(LinearLayout) dialogView.findViewById(...)`, `(TextView) bottomView.findViewById(...)` and `attachToolBar((ToolBar) null)`. The IDE and lint mark every one of them as a redundant cast, so they bury warnings that matter and make the view-binding code harder to read. The font-size panel has the same pattern. I want these lookups and calls written without the extra casts, with no change to behaviour: every field must still bind to the same view with the same type.

In `MyToolBar`, the setup code inflates `item_my_toolbar_dialog` and `item_my_toolbar_content` and then binds each child view by calling `findViewById` and casting the result. The style, font-size, alignment and color `LinearLayout`s are cast this way, and so are the four `RelativeLayout` containers and four `TextView` labels. The style row and the alignment row each inflate `item_my_style_alignment` and cast `ly_container` to `LinearLayout`. `setFontSizeType` detaches each `Style` by calling `attachToolBar((ToolBar) null)`. `FontSizePanel.bindViews` casts its three `ImageView` buttons the same way.

These casts are redundant because `View.findViewById` is generic in recent Android SDKs: it is declared as returning `<T extends View> T`. The compiler infers `T` from the assignment target, so assigning straight to a `LinearLayout` field or local compiles without a cast. This probably depends on the project compiling against API 26 or later. That should hold already, since the warnings are showing up, but I will check `compileSdkVersion` before relying on it. The runtime behaviour stays the same. The compiler still inserts a cast at the call site that fails with `ClassCastException` if the XML type does not match. The check moves from an explicit cast to an inferred one, and its meaning does not change.

The `null` argument needs its own check. The cast `(ToolBar) null` only matters if `attachToolBar` is overloaded with another reference-type parameter, because then a bare `null` would be ambiguous or would pick the wrong overload. Before I drop that cast, I need to look at `Style` and its implementations and confirm there is a single `attachToolBar` signature. If there is an overload, the cast stays. Otherwise the bare `null` resolves to the same method.

I could have used view binding or a helper to replace the lookups. That would be a much larger structural change than the goal, which is warning cleanup with identical behaviour. So I am only removing casts. The field declarations keep their concrete types, and those types are what now drive inference. I must not widen any field to `View`, because a field declared as `View` would compile but lose the subclass methods called later, such as `addView`.

One edge case is a lookup whose result is passed directly as an argument or chained into a call instead of being assigned. There the inferred type can only come from the method parameter, or it can fall back to `View`. Every site I am touching assigns the result to a typed field or local, so inference works for all of them. Local declarations such as `LinearLayout ly_container` keep their explicit type for the same reason. The comments about inflating with a null root and about panel ordering stay as they are, because that logic does not change.

There is nothing new to unit-test because the logic is identical. The useful checks are that the project still compiles cleanly and that the redundant-cast warnings are gone from these files. A quick instrumented or manual check should confirm that the toolbar inflates, that each tab shows its panel, and that calling `setFontSizeType` rebuilds the items without a `ClassCastException` or a wrong-overload problem.